The image item connector no longer compiles against the current shared APIs. The watermark settings, the update and change handlers, the pyramid parameters and the image rendering settings have been renamed across the project, and the connector still calls the old names. The connector has to be brought in line with the current API without any change in behaviour. It must still read the rendering settings and maximum size, publish DUID records and the resolution limits, compute the full-resolution layer size, and apply each photo's rotation.

The connector takes its rendering settings and maximum size from WatermarkSettings through getImageSettings and getMaxSize. It publishes its DUID record with getUpdateHandler().update and the resolution property bag with getChangeHandler().change. It reads the top pyramid layer's size with getParams().getWidth and getHeight, and it applies the photo's "RotationDegree" through setRotation. None of these names matches the API as it stands now. The base class AlbumItemProvider is also moving from postUpdate and postChange to onClose and onShow on the same handlers, so the connector is simply out of step with its base class's conventions.

The fix is a one-to-one rename at each call site. WatermarkSettings now offers createRenderer and getSize. The handlers offer onClose and onShow. The pyramid parameters offer getLayerWidth and getLayerHeight. The rendering settings offer setAngle. I keep all the surrounding logic the same: the null check on imageSettings, the portrait swap when fullWidth is less than fullHeight, and the use of maxSize.width and maxSize.height for the two resolution properties. I am not adding an adapter or keeping the old names as aliases, because the other callers are moving to the new names at the same time.

One thing I still need to check is whether createRenderer hands back a fresh object on every call, where getImageSettings may have returned a shared one. The connector calls setAngle on it for each photo, so this matters. I should also confirm that getSize returns the same Dimension that getMaxSize did. A test should check that the DUID record goes out through onClose, that the bag with MaxAllowedHorizontalResolution and MaxAllowedVerticalResolution goes out through onShow, and that a portrait image still has its axes swapped.